The seller's category manager has no test coverage. Nothing checks that a shop can add a category, that an empty name is refused with the "请输入分类名称" toast, that a category can be renamed and deleted, or that deletion reaches the server. Nothing checks reordering either: a drag in sort mode should be saved and come back in the same order when the screen is reopened, and a cancelled drag should leave the order as it was. These are everyday jobs for a seller, so they should be pinned down in the categories test suite.

The categories test class already signs in against the test server, builds activities with Robolectric and waits on conditions with `waitFor`. It has a private `touch` helper that dispatches a `MotionEvent` to a view. That helper always uses the horizontal centre of the view, `v.getWidth() / 2f`, and takes only a `y`. This works for the existing pull-to-refresh gesture, where only vertical movement matters. It will not work for a drag-sort list, where the finger has to land on the drag handle, and the handle is probably not at the row's centre.

So I am changing `touch` to take both `x` and `y`. The pull-to-refresh test keeps its vertical path and passes a fixed `x` of 10, which is enough because that gesture only reads vertical movement. I could have written a second helper just for drags, but one helper with explicit coordinates is simpler. I will also import `Looper` instead of writing `android.os.Looper` in full, since the new tests idle the main looper too. The `Activity` import is no longer needed.

The first test covers add, rename and delete. I open `GoodTypeManagerActivity` through an `ActivityController`, because the list has to reload when a child screen finishes, and pausing and resuming the controller is the easiest way to make that happen in a test. I tap `addType` and build the add screen from the started intent. I save with an empty name and check the toast text. Then I type "外用药", save, wait for the add screen to finish, resume the manager and expect exactly one more row, ending with that name. To edit, I tap `editType` on the new row's view, taken from the adapter. I build the edit activity from the started intent and check that the name field is prefilled. I typed the edit activity as `GoodTypeManagerAddActivity`, which assumes the edit screen subclasses the add screen; I still need to confirm that. After renaming I wait for the list to end with "皮肤用药". To delete, I tap `delType` and wait for the count to drop back to the original. I also look up the id from the edit intent in the server's "goodsTypes" and expect null, so the test proves the server lost the record and not just the list.

The second test covers sorting. A helper enters sort mode and idles the looper so the rows are laid out. It then presses on the first row's `drag` handle, moves to the middle of the third row and lifts. The press point adds the row's top to the handle's own offset, because handle coordinates are relative to the row.

The cancelled path comes first. After the drag I tap `cancel` and wait until the names match the original order again. Then I drag again, check that the old first name is now in third place, save, and wait for `sortType` to become visible, which signals that sort mode has closed. Opening a fresh manager activity and comparing its names with the moved order shows the order was stored, not just shown.

Edge cases: both tests need enough categories, so the waits require more than zero rows and more than two rows. The `names` helper joins type names with spaces and trims the result. This assumes category names contain no spaces, which holds for the fixture and the names I use.